The shared slot game state is reached through two different static handles: some classes use `SlotGameState.bonusConfig` and others use `SlotGameState.current`. Because of this, it is unclear whether they always point to the same object. A write made through one handle, such as a spin mode reset or a banked bonus win, might not be seen by code reading through the other. The game state should be reached through one agreed handle everywhere, so every screen and layer works on the same state.

This class uses `SlotGameState.bonusConfig` in six places. The `heartSpine` field initializer reads `themeData` from it. The roll duration divides `totalPayout` by its `getTimingFactor()`. The exit runnable resets `spinMode` to `GameMode.Normal`, and when `bonusPhase == 1` it clears `bonusActive` and adds `BonusMode.getInstance().sumItemWin()` to `pendingBonus`. `BonusGameScreen` does much the same exit bookkeeping through `SlotGameState.current`. If those two statics are ever separate objects, one path's writes are invisible to the other. I could keep both names as aliases of one object. But that keeps two ways to reach the state, and a later assignment to just one of them could split them again. So I am moving every caller to a single static and leaving field names and logic alone. This is a pure handle swap with no change in behaviour.

The same swap is needed in `VegasLinkLayer`, `ReelSymbolAnimator`, `BonusGameScreen` and `FreeModeSlot`, and in the declaration inside `SlotGameState` itself. I still need to search for any remaining `bonusConfig` or `current` uses. One ordering concern: `heartSpine` is initialized when `BonusHeartIcon` is constructed, so the unified handle must be set before any panel is built. A test should check the exit action. With `bonusPhase` at 1, it should leave `spinMode` Normal, `bonusActive` false, and `pendingBonus` increased by the summed item win. With any other phase, only `spinMode` should change. Those values should then be visible to code that previously read through the other handle.